The group-join test for AddGroupStepOneActivity does not exercise the real scan path. It calls the server's qr_scan itself and starts the join screen with a hand-built "json_str" extra, so it never checks how the app handles a scanned group code. Instead, the test should scan the group's QR code from the add-friend page and reach the join screen as a user would. That way a break anywhere between scanner and join screen gets caught.

Right now the test creates a group as the owner, fetches its group_qr_code, and then, acting as the guest, calls chat_group/qr_scan with the code cut after "&code=". It passes the resulting JSON as "json_str" straight into AddGroupStepOneActivity. The activity's title and join button are tested, but whatever the app does on a scan result is skipped: the code parsing, the server call, and the choice of the next screen. The test could still pass even if scanning from AddFriendAct were broken. It also copies the substring logic the app is supposed to own.

I'll sign the guest in, open AddFriendAct, and click li_scan. Then StandIn.scan hands the raw code back as the scanner's result and returns the intent the page starts once the server answers. I open the join screen from that intent. The rest stays as is: the "Hikers" title check, the join click, and the next started activity. The test must show that the raw QR text, with no manual parsing, ends up on AddGroupStepOneActivity with the right title. scan() also asserts that CaptureActivity was the screen launched. It skips intents without a component, such as the system's permission prompts, so those won't be mistaken for the next screen.